The browsing test suite never checks favourites. Tapping the heart on an event, itinerary, travel-note or ticket detail screen should put that item into the matching list under 我的 → 我的收藏, and tapping it again should take it out. Nothing guards this today, so a broken favourite request or list would go unnoticed. I want an end-to-end test of this journey, numbered J19, run as a freshly registered, logged-in user. It should check that each of the four lists shows exactly what was hearted, and that the lists empty again for the items unhearted from there.

The existing navigation helpers assume a fresh start. openMall clicks rl_tickets_mall on Home and takes the next started screen. openItinerary clicks tv_tab_itinerary directly. openEvent reads lv_event straight away and clicks the row at indexOf(title), without waiting for the list to load. These are enough for tests that open one screen. The favourites journey needs a logged-in user, though, and then goes back and forth through the mall several times, so these assumptions fail.

The first problem is in openMall. Logging in from Home probably starts a login screen, and next(home, …) could pick that up instead of the mall. Calling screensStarted(home) first should clear out whatever Home already launched. The second problem is that the mall is revisited after a tab has already been shown. The comment I want to keep says the shown tab's own label does nothing, and each tab fragment seems to carry its own copy of the tab row. So I'll add a showTab helper. It walks all views and clicks the one with the right id that is shown and has a click listener, then settles. openItinerary and openEvent will use it. openEvent also gets a waitFor on the title, so indexOf never returns -1 while the list is still loading.

New helpers cover the remaining screens. openTicket goes through lv_tickets and waits for tv_ticket_detail_title to match the spot. openNote picks a row in the itinerary's lv_itinerary_detail_travels and waits for the WebView to load a URL. openFavourites goes Home's rl_my_stuff → AccountActivity → rl_item_favorite → MyFavoriteActivity. favouriteList taps a tab, waits for that list to exist, then settles so its first page has been requested and answered. I'm using settle here rather than waiting for a specific count, because the empty case has to work too.

Hearting uses ll_right_center on every detail screen. heart waits for the "收藏成功" toast and then resets ShadowToast, so the next heart can't pass on a stale toast. Unhearting shows no toast, so unheart just settles. That's weaker, but the emptied lists checked afterwards confirm that it worked.

The test needs an account. AppTestSupport gets freshPhone and register, which drive the stub server's captcha, SMS and register endpoints, so the test doesn't depend on existing data. In the test I heart the event, itinerary, note and ticket. Then I assert that each of the four lists holds exactly its one title, the event and itinerary lists both read by tv_item_trip_title. Next I open the note and the itinerary again from their lists, wait for them to load, and unheart both. A newly opened MyFavoriteActivity should then have empty itinerary and travel lists. The event list should still hold only 洱海环湖自驾活动, which shows that unhearting is per item. The ticket list isn't rechecked at the end.

One edge case is the itinerary detail, which loads asynchronously. Hearting before tv_itinerary_title is filled in might send an empty id, so I wait for the title both times. The ordering also matters. The favourites are opened from Home after the mall screens, so openFavourites relies on next(home, …) seeing only the account screen. I should check that screensStarted or next drains earlier launches in the way I expect.